Null-parameter checks in this lambda and elsewhere go through an unclear helper, `runtime.Intrinsics`, which takes the parameter name first and the value second. Sibling files use other helpers for the same job. Every such check should go through Kotlin's standard intrinsic, with the value first and the name second, so all call sites read the same way.

In `CallbackLambda.invoke`, both branches guard the incoming object: the `Account` in case 0 and the `BottomSheetDialog` in the default case. They do this by calling `Intrinsics.checkNotNullParameter("it", value)` from `runtime.Intrinsics`. The name comes first here, which is reversed from Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Other files in the same sweep have the same problem. They use `p5.g.f(name, value)` or `runtime.Intrinsics.checkNotNullParam(name, value)`. It is hard to tell what these helpers do, and a mistake in argument order is easy to miss. So I'm moving everything to the standard class. That class is already on the classpath, since `kotlin.jvm.internal.Lambda` comes from the same package.

The change in this file is small. I switch the import, then swap the arguments so the value comes first and the "it" label second. The label stays "it". The rest of each branch is untouched. I still need to check whether anything else uses `runtime.Intrinsics` before removing it. A useful test would call `invoke` with null for each kind. It should throw a NullPointerException whose message names "it". With a non-null value it should still reach the adapter callback or the fragment.